The ping routine that measures latency to the main server and, optionally, the KAL server keeps each job's result in holder objects taken from Kotlin's internal JVM runtime package. That internal API is not meant for application code, may be flagged by tooling, and makes the routine harder to read than it needs to be. Please rework how the two ping jobs hand their latency and error results back, using ordinary Kotlin. The latency text, BLE ping broadcast, remote log line and event name must stay exactly as they are. Also clean up the fully qualified `CoroutineScope` in `pingWhileActive`.

Right now `invoke` in `M5ViewModelPerformPing` declares four `Ref.ObjectRef` holders from `kotlin.jvm.internal`. They are `latency1`, `error1`, `latency2` and `error2`. It launches one job on `scope` for `urlString1` and, when `urlString2` is set, a second job for it. Each job writes `.element` on its own holders, depending on whether `pingBlocking` returns `Ok`, `NetErr`, `ParseErr` or `NoData`. After `joinAll`, a `withContext(Dispatchers.Main)` block reads those holders. It builds the short text for `lastPingLatency`, calls `broadcastPingToSticks`, builds the detailed "MAIN: … | KAL: …" string, and picks `auto_speedtest` or `speedtest` for `sendRemoteLog`.

The holders are there only so two lambdas can write values the enclosing function reads afterwards. Kotlin already allows that directly: a local `var` captured and changed inside a lambda is boxed by the compiler. Reaching into `kotlin.jvm.internal` by hand brings no benefit. It ties the code to an internal class and adds `.element` noise to every read and write. So I'll turn the four holders into plain nullable locals, `var latency1: Double? = null` and so on, and drop the `Ref` import. The reads then become `latency1?.let { … }`, `error1 ?: "Unknown"` and `latency1 == null && latency2 == null`.

I looked at other ways to do this. I could have each `launch` become an `async` returning a small result pair and then await both. That would be cleaner in principle, but it changes the job structure and the `ArrayList<Job>` plus `joinAll` pattern, and it would need a new result type. Sticking with captured vars keeps the control flow and the `when` branches as they are, with only the storage changing. I'd rather not widen this into a restructuring.

On concurrency, nothing changes. Each job writes only its own pair of variables, so the two jobs never touch the same one. All reads happen after `joinAll`, and completing a join gives the reader visibility of what the joined coroutine wrote. That held for the explicit holders and holds just as well for the compiler-generated boxes. When `urlString2` is null, only the first job exists, so `latency2` and `error2` stay null. The KAL parts of both strings are skipped because they sit behind `urlString2 != null`. The `bothFailed` expression reads the same values as before, so the event choice is unchanged. The offset handling inside the `Ok` branch for the main URL is untouched.

I'll also extend the comment above `lastPingLatency`. When KAL is configured and both pings fail, the text is "Err(Err) ms", not just "Err ms". In the other file, `pingWhileActive` spells out `kotlinx.coroutines.CoroutineScope` even though `CoroutineScope` is already imported there, so I'll use the short name. No callers need to change, since `invoke`'s signature stays the same.

A test should fix the outputs for each case. With only MAIN at 42.6 ms, `lastPingLatency` should be "43 ms" and the event `speedtest`. With MAIN at 42.57 and a KAL `NoData`, the short text should be "43(Err) ms" and the remote log should contain "MAIN: 42.57 ms | KAL: Err (No data)". With both configured and both failing, the short text should be "Err(Err) ms" and the event `auto_speedtest`. A `NetErr` or `ParseErr` message should show up in the "Err (…)" part. `broadcastPingToSticks` should be called once per run whether the pings succeed or not.